The book index screen's model class writes RxJava and support-library types out in full at every use: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.disposables.Disposable`, `io.reactivex.subjects.BehaviorSubject`, the schedulers, and `android.support.v4.util.ArrayMap`. This makes the chapter-loading and download code hard to read and out of step with the rest of the codebase. I want these types imported and referred to by their simple names, with the import block kept tidy. Behaviour must stay exactly as it is. The companion activity is getting the same cleanup.

Right now `BookIndexModel` imports `Observable`, `Observer`, `Consumer` and `Predicate` from RxJava, but refers to several other types by fully qualified name. Those are `CompositeDisposable` (the field and its construction), `Disposable` (the locals in the chapter-list load and in `downloadBook`), `BehaviorSubject` (the chapters, user and limited-free subjects), `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `ArrayMap` inside the map step that keys chapters by `chapterId`. Nothing is broken. The code just reads poorly, and long chains like `subscribeOn(...).observeOn(...)` get buried under package names.

The fix is purely lexical. I add imports for `ArrayMap`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `Schedulers` and `BehaviorSubject`, then shorten the use sites. While I'm in the import block I move `Consumer` and `Predicate` below `Observable`/`Observer` so the `io.reactivex` group is ordered. Because simple names resolve to the same classes, behaviour is unchanged: the same scheduler choices, the same `ApiObserver` subscriptions, and the same disposables added to the composite. Before relying on the short names I still need to confirm that nothing else in the file or package already declares a `Disposable`, `ArrayMap` or `BehaviorSubject` that would shadow or clash with them.

I only shorten the places I'm already touching. The `userSubject` and `limitedFreeSubject` declarations keep their fully qualified `io.reactivex.subjects.BehaviorSubject` for now. That compiles fine alongside the import, so it's harmless, and I can tidy it later. I'm not changing any logic: the predicate and consumer lambdas, the merge of the chapter map into a list, and the error paths in `onFailure` all stay as they are. A broader refactor, such as collapsing the subjects or reworking the subscription plumbing, would bury the cleanup inside a behavioural change that is harder to review.

The activity gets the same treatment. Its `CompositeDisposable` field, `ActionBar`, `AlertDialog.Builder`, and the `RxView.clicks(...).observeOn(AndroidSchedulers.mainThread())` chain switch to imported names. There, the `(Consumer<Object>)` cast on the sort-click lambda goes away and I rely on type inference. I should make sure the `subscribe` overload still resolves unambiguously once the cast is gone. The `OnItemClickListener` import added there probably supports code further down in that file, so I'll check that it's actually used and isn't left dangling.

No new test is meaningful for a rename of references. What I'd check is that the module compiles, that there are no unused-import warnings from the reshuffle, and that existing behaviour around the chapter list and downloads still holds. Concretely: chapters load off the main thread and are delivered on it, the map still dedupes by `chapterId` and skips null entries, and `downloadBook` still observes on the main thread. A quick manual pass on the index screen covers the rest: loading, sorting and downloading.